The splash ad wrapper's callback parameter names say the wrong thing. In `loadSplash` the callback that runs when the ad appears is called `onTimeout`. In `showCachedAd` the parameter called `onShow` is not a show callback at all. The container parameter is written in snake case, and the cold-splash and event listeners carry names like `fallbackAction`, `container`, `isBidding` and `retryCallback` for what are really show, close, first-ad and preload callbacks. Anyone wiring these up can pass lambdas into the wrong slot. The names should match what each callback does, with no change in behaviour.

Today `loadSplash` takes `splash_container`, `onTimeout` and `onClose`. Its own doc comment already admits that `onTimeout` runs when the ad shows. It forwards `onTimeout` as the first argument to `showCachedAd`, which hands it to `SplashAdEventListener`, and that listener invokes it from `onSplashAdShow`. So the name is simply wrong. `showCachedAd` then has a final parameter named `onShow` that ends up in the listener's `retryCallback` slot. `loadSplash` passes `{}` there and the cold-splash listener passes `renderAction`. A reader sees two "show" concepts in one signature, and only one of them is a show callback. I read that last slot as something run to kick off the next load, so I'll call it `preloadAd`, though what the listener does with it still needs a look before I'm sure of that name.

I'll rename rather than reorder. Every parameter keeps its position and type, so positional callers keep working unchanged. That includes the recursive calls in `showCachedAd`, the retry call inside `loadSplash`, and the trailing-lambda call `showCachedAd(group, onShow, {...}, true) {}`. The naming becomes `onShow`/`onClose`/`onEnd`/`first`/`preloadAd` throughout. `splash_container` becomes `splashContainer` in both `loadSplash` and `showSplash`, matching Kotlin convention. I'll leave the `container` parameter of `showCachedAd` shadowing the field as it is, because the body deliberately uses the parameter.

The same confusion runs through the collaborators, so they move together. In `ColdSplashListener`, `fallbackAction` is the show callback and `container` is a close lambda, despite its name. They become `onShow` and `onClose`, and the comments that mention `container()` need updating to say `onClose()`. In `SplashAdEventListener`, `isBidding` is really the `first` flag that `showCachedAd` passes, and `retryCallback` is the preload slot. Renaming them to `first` and `preloadAd` keeps the chain consistent all the way back into `wrapper.showCachedAd`.

Renaming a public parameter breaks named-argument call sites. `ColdSplashLauncher` calls `showSplash(splash_container = ...)`, so that argument has to become `splashContainer = ...`. I should search the project for any other named uses of `splash_container`, `onTimeout`, `fallbackAction` or `isBidding`, including call sites in other modules that use `loadSplash`, because the compiler will reject them. `showCachedAd` is `internal`, so its callers are limited to this module.

Since nothing should change at runtime, a test should pin down the wiring rather than any new logic. When a cached ad fires `onSplashAdShow`, the callback passed as `onShow` to `loadSplash` runs exactly once. When every queued ad is gone, `onClose` runs. The preload slot still receives `renderAction` on the cold path. The retry cap in `loadSplash` still stops at `requestCount < 3`. A compile check over every caller that uses named arguments covers the rest.